The savings calculation in the net-shop buy screen uses meaningless local names (h1, h2, h3) for the coupon amount, the earned commission and their sum. This makes the saving label logic hard to read and review. It should read clearly, with behaviour unchanged.

In CommissionNetShopBuyActivity the response handler parses the coupon amount and the earned commission with Float.parseFloat into h1 and h2 and sums them into h3. If h3 is above zero it sets save_amount_title to the saving message and save_amount to the sum plus "元". Otherwise it shows the no-discount message and clears save_amount. Nothing is wrong with the logic. The names just hide what is being added up. I will rename them to couponAmount, earnCommission and saveAmount, which match the getters and the save_amount view. Sibling activities are getting the same cleanup, where the onResponse parameter ss becomes response.

This is a pure rename, so behaviour stays exactly as it is. A non-numeric value still throws before the labels update, as the comment says. I am not touching that here, because it is a behaviour change. A test should pin down the existing results: "5" and "1.2" give 6.2元, and a zero sum gives the no-discount text with an empty amount.